The statement fields on SubjectDao have names that do not match what they run, and that makes the callables that use them misleading. In DeleteAllCallable, the field called gradeUpdater actually deletes every subject. subjectUpdater clears gradeName on subjects whose grade is not fixed. metaDataQuery nulls midterm, practical and oral across all subjects. The same mismatch appears in the other callables that use these fields. The fields and the helpers that run them should be named after the SQL they execute, so the code can be read and maintained without checking every statement by hand.

DeleteAllCallable switches on its type. Type 0 runs the statement held in subjectDao.gradeUpdater, type 1 runs subjectUpdater, and anything else runs metaDataQuery. Each helper does the same thing: it acquires the pooled statement, begins the transaction with database.c(), runs the statement inside the try, and in the finally calls database.i() and then releases the statement. Checking the pool indices in StatementPool shows what the names hide. Index 25 is "DELETE FROM subject". Index 27 is "UPDATE subject SET gradeName = NULL WHERE fixedGrade = 0". Index 15 is "UPDATE subject SET midterm = NULL, practical = NULL, oral = NULL". None of these updates grades or queries metadata. The class comment repeats the wrong names, so anyone reading it is told the wrong thing.

The root cause is that the field names on SubjectDao were never tied to the SQL. I'm renaming them by behaviour: gradeUpdater becomes deleteAllStatement, subjectUpdater becomes clearUnfixedGradesStatement, and metaDataQuery becomes resetAllMarksStatement. The private helpers become runDeleteAll, runClearUnfixedGrades and runResetAllMarks to match. I considered leaving the fields alone and only fixing the comments, but call sites like subjectDao.gradeUpdater would still mislead. I'm also not merging the three near-identical helpers into one parameterised method. The duplication is harmless, and keeping each one separate lets its name say exactly what runs. The control flow stays exactly as it is: the same acquire and transaction order, database.i() before release in the finally, and Unit.INSTANCE returned.

The rename has to land in several places at once. The SubjectDao field declarations and constructor assignments change. The index comments in StatementPool change. SubjectCallable's gradeInserter, which is actually "DELETE FROM subject WHERE id = ?", becomes deleteByIdStatement. CrashLogCallable's gradeDeleter and countQuery become resetMarksStatement and clearGradeStatement. semesterQuery becomes updateGradeStatement. Because these are public fields, I still need to search the rest of the project for any other reader and update it. Otherwise the build breaks rather than behaviour changing silently. The only real risk is pairing a new name with the wrong pool index, so I'll check each constructor line against its case in StatementPool.

A test should check behaviour rather than names. Type 0 should leave the subject table empty. Type 1 should null gradeName only where fixedGrade is 0 and leave fixed grades alone. Type 2 should null midterm, practical and oral on every row. The test should also check that the database ends the transaction and the statement is released even when execution throws.